Lazily created fields across the app each use a `LazyPrefs` type, and it is imported from several different packages (`app.util`, `app.delegates`, `lazy`). That is confusing and duplicates what the Kotlin standard library already provides. All of these fields, including `contentView` and `dialog` in `AboutFragment`, should use the standard Kotlin lazy type, so there is one consistent, well-understood lazy mechanism.

In `AboutFragment`, `contentView` and `dialog` are `LazyPrefs` instances wrapping a `DialogViewFactory` with kind 1 and kind 0. The doc comment depends on the lazy behaviour: the dialog takes its view from this lazy value, so the template found in `onResume` is the one shown. The same pattern appears in SettingsFragment, LoadingFragment, AllAppsActivity, PhotoFragment and MainActivity, with `LazyPrefs` imported from two packages. I don't want to keep several look-alike wrappers, so I'm replacing each with `kotlin.Lazy` built through `LazyKt.lazy(...)`. I'm choosing that over merging everything into one shared `LazyPrefs`.

Whatever calls `getValue()` on these fields should compile unchanged, since `Lazy` exposes that method. The factories passed in probably need to count as `Function0` for `LazyKt.lazy`, and that still needs checking for `DialogViewFactory` and the other suppliers. `LazyKt.lazy` is synchronized by default, so the lazy semantics may shift a little from the old wrapper. A test should confirm that `dialog` builds its view once, on first access, after `onResume`, and then returns the same instance.